The event list adapter fails to compile. It still refers to the old generated binding class for the event row layout, but that binding class now has a different name. The adapter should use the current binding class so the build passes and event rows keep inflating and binding as before.

EventAdapter keeps a nullable `eventBinding` field typed as `ItemLayoutEventsBinding` and imports that class from the databinding package. That is the default name generated for `item_layout_events`. The layouts now carry explicit binding class names. The new binding test maps `R.layout.item_layout_events` to `EventItemBindingImpl`, so the generated type is `EventItemBinding`, and the old import no longer resolves.

The smallest fix is to change the import and the field's type to `EventItemBinding`. The layout file name stays the same, so `R.layout.item_layout_events` and any `inflate` call probably need no change. Because `EventItemBinding` is the abstract base, the field can hold whatever the generated inflate method returns. I still need to check that the view holder and `onCreateViewHolder` don't name the old type elsewhere in this file. The other adapters and fragments probably need the same rename. The test should pin down that `item_layout_events` inflates to `EventItemBindingImpl` through DataBindingUtil.